In the payment list screen's Shopee redirect, the local intent for the payment URL is called `intent2`, right next to `intent`. The name says nothing about what it does, so the startActivities ordering is easy to misread. Give it a name that describes its role, with no change in behaviour.

In jumpShopee, when redirectUrlHttp is non-empty, I build an ACTION_VIEW intent from the parsed URI and keep it in `intent2`. I also build an intent for ShopeePayStatusActivity, carrying orderId, orderList and isCreateOrderEnter=false. Both go into an array passed to activity?.startActivities. The comment says the last intent ends up on top: the payment URL opens first, and pressing back lands on the status screen. The array order carries that behaviour, so the names need to make clear which intent is which. Calling it `redirectIntent` does that, since it matches redirectUrlHttp.

This is a pure rename. The array keeps the status intent first and the redirect intent second. The empty-URL guard stays as it is. I'm making the same kind of rename in the other order pages: `intent2` becomes `intent` where no other intent is in scope, and `datah` becomes `dataIntent`. No test is needed beyond checking that it compiles and the order is unchanged.